The loadable image view in the app still goes through the older image-loading helper for both loading and clearing requests. The view should use the newer loader so that image loading is consistent across the app and the old helper can eventually be retired.

Right now T23LoadableImageView calls ImageLoader.clear(context, this) in clearRequest and ImageLoader.load(context, this, url, ...) inside loadUrlOrResource. That load call also passes the stored onLoadFailed and onResourceReady callbacks along, wired through Glide's RequestListener. The need is a migration: the project is probably moving callers onto ImageLoader2, and this view is one of the remaining users of the old object. The cleanest move is to swap the import and point both calls at ImageLoader2. Loading goes through its loadImage entry point, and clearing goes through its clear.

I'm keeping the argument list and the callback handling exactly as they are, so the view's behaviour for callers doesn't change. I still need to confirm that ImageLoader2.loadImage accepts the same parameters in the same order, including the drawable-resource fallback and the listener. I also need to check that its clear has the same semantics.

A test should pin down three things. Clearing actually cancels the pending request. A failed load still fires onLoadFailed. A successful load still fires onResourceReady.